The search fragments report empty results and load failures through promptWrapper calls whose names are vague: showEmpty and showError. Both the live and not-live search screens should use clearer prompt calls, so the code says what each state means and stays consistent with the renamed prompt API.

SearchNLiveFragment has a callback with two branches. On success it refreshes the adapter. If gridView.getCount() is below 1, it calls promptWrapper.showEmpty with the no_not_live_data string, and then completes the refresh. In onError it logs the message, calls promptWrapper.showError, and completes the refresh. The prompt wrapper's methods are being renamed to showEmptyMessage and showLoadingError. This is part of a broader cleanup that also gives clearer names to things like TextUtil.escapeText and the CountryBean fields. Every caller has to follow the rename.

The change here only touches those two call sites. The behaviour does not change: the same string resource, the same empty check, and the same order with onRefreshComplete. SearchLiveFragment has the same two calls, with no_live_data as its string, so it changes the same way. I still need to check that no other caller of the old names remains, or the build fails. Keeping an old-name alias would just preserve the ambiguity, so I don't add one. A test should confirm that an empty result shows the no_not_live_data message and that an error shows the loading-error prompt.